The remittance user-point presenter still reads the signed-in user's profile and server error details through the older account and exception accessors. The sibling remittance, refund and shop screens are moving to the current accessors. This presenter should follow them, so it keeps building and reads error codes, error messages and user data the same way as its siblings. Visible behaviour must not change. Code "30_1002" still gets the network retry dialog. Other codes still show the server's code and message. Entering your own mobile number is still refused.

Today the presenter uses the older accessors in five places. The own-number check reads the user through RxAccountEx.getInstance().getUserInformation() and compares getMobileNumber() to the entered number. Each of the four ServiceException failure handlers calls getCode() to test for "30_1002" and passes getCode() and getMessageText() to showError. Other presenters changing alongside this one already use getErrorCode(), getErrorMessage() and the newer account getters. These older forms are probably going away, or at least should no longer be used.

The fix is to swap accessors in place. The user lookup becomes getUserInformation2(). Each handler reads getErrorCode() for both the retry test and the showError call, and getErrorMessage() for the text. I could route all four handlers through one shared helper, since they are nearly the same. But the first one also calls view.checkTransfer(giftMoneyUse) before showing the error. Folding them together is a refactor beyond this migration, so I keep each handler's shape as it is. I should check that getErrorMessage() carries the same server text that getMessageText() did, so the alerts do not go blank or show different wording.

For edge cases, the retry test puts the constant first in equalsIgnoreCase, so a null code falls through to showError rather than failing. That ordering stays the same. The own-number check still compares exact strings, so the note about other number formats still applies. The profile from getUserInformation2() is dereferenced without a null check, just as the old call's result was. It is worth checking whether the new getter can return null. Throwables that are not ServiceException are still ignored in these handlers.

A test should pin down three things. A ServiceException whose error code is "30_1002", in any case, leads to the network retry path. Any other code reaches showError with that exception's error code and message. In the first handler, view.checkTransfer is called with giftMoneyUse before the error shows. A further case should confirm that the user's own mobile number, read through the new getter, is still rejected.